The KInfoc reporting client still depends on the old core-environment AppEnvironment class. Other modules have moved to the shared common utility version of AppEnvironment. The client should use that one too, for the disabled check and for the storage directory it hands the native layer, so there is only one source of environment facts.

Right now the KInfocClient constructor calls the static isDisabled() on com.cmcm.cloud.core.env.AppEnvironment and returns early when it is true. Otherwise it passes getStoragePath() from the same class into setPublicInfo. The shared com.cmcm.cloud.common.util.AppEnvironment covers the same needs. Its isDisabled() is true while AppContext holds no Context, and getStorageRoot() returns the app's files directory path. KinfocConfig and KInfocClientNative are switching over as well, so this class has to follow, or it would answer differently from the others. I'm keeping the fully qualified references rather than adding an import, to match how the neighbouring code writes them.

One edge case: getStorageRoot() can return null when there is no Context or no files dir. The isDisabled() guard runs first, so a null Context never reaches setPublicInfo. A null files dir could still get through, and that probably needs a look. A test should check that a missing Context makes the constructor return early, and that setPublicInfo receives the files-dir path when a Context is present.